Removing an entity fails when its descriptor file has no metaApplication element. The lookup throws, the whole removal rolls back, and the method returns false. A missing metaApplication should be tolerated the same way a missing product family version already is, so that removal completes.

Right now, in XAEntityRemover, lstrMetaApplicationId comes straight from aefs.getElementAttributeValues("metaApplication").get(0). The existing comment says this throws when the element is absent, so the whole remove rolls back and returns false. The line just above already handles the same situation for the product family version. It checks pfvs.size() before calling get(0) and otherwise keeps its default. I'll follow that pattern: start lstrMetaApplicationId as an empty string, fetch the list once into a local, and read index 0 only when the list is non-empty. I'll also drop the now-wrong comment. Wrapping the call in a try/catch would also stop the failure, but it would hide other faults and not match the code around it.

The edge case to check is how code further down uses an empty metaApplication id. It probably ends up in where clauses or deletes, and I still need to look at whether an empty string there deletes nothing or matches something unintended. A test should remove an entity whose file lacks metaApplication and assert that the method returns true without rolling back. It should also confirm that files which do have the element behave as before.